The carrier label helper in VolteManagerLogic takes a second argument named carrierName, and its doc comment calls it a "name". What callers actually pass there, and what ends up after the "·" in the label, is a network type such as UNKNOWN. The misleading name invites callers to pass the operator name. The parameter and its documentation should describe a network type, and behaviour must stay exactly the same.

Today formatCarrierLabel(plmn, carrierName) trims both inputs and replaces a null or blank second value with "UNKNOWN". The Javadoc example ("46006", null) → "China Unicom (46001) · UNKNOWN" shows that this second value is shown as a network-type suffix, not as a carrier name. The carrier identity comes from the PLMN mapping (China Unicom, Mobile, Telecom, or "PLMN 310260"). The snapshot-building method also receives this value as carrierName and passes it straight through, so the wrong name shows up in two public signatures.

I'll rename the parameter to networkType in both methods and reword the comment to "blank network type". I'm not changing the logic, because the trimming, the UNKNOWN fallback and the PLMN branches are already right. Java parameter names don't affect callers, so other call sites compile unchanged. They probably still deserve a look to confirm they really pass a network type. Existing tests should keep passing as they are. One worth pinning down: a null or whitespace-only network type gives the "· UNKNOWN" suffix, and a trimmed value is echoed as given.